The notification code in the Firebase messaging service calls builder methods by short, unclear names such as l, H, B, C, A and s. It also uses a style called NotificationCompat.f and imports androidx.media.app.a. None of these resolve against the public androidx notification API, so the class does not build, and nobody can tell what each notification is meant to do. Every call should use its real, readable API name. Notifications must behave exactly as intended today: the same dismiss behaviour, ongoing state, subtext, alert and priority settings, and custom layout for the timer notification.

Today this service builds several notifications: the push notifications with and without a large image, a fallback one, a later single notification, and the timer notification. Each chain mixes normal calls like setSmallIcon, setContentTitle, setSound and setContentIntent with short calls like l(false), H(subHeadingTitle), B(true), C(1), A(true) and s(contentView). The timer style is new NotificationCompat.f(), and the file imports androidx.media.app.a and does a bare new a(). These names do not exist on NotificationCompat.Builder. The file cannot compile, and a reader cannot tell which flags each notification gets.

I need to map each short name to its real method, and I will use evidence rather than guesses. The study reminder chains elsewhere in the project use the same letters in the same order: E on the icon, r on the title, q on the body, l(true), p on the PendingIntent, C(0). Those line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority. So l is setAutoCancel and C is setPriority. Argument types settle the rest. H takes the subheading string, so it is setSubText. s takes the RemoteViews that carries the background colour, so it is setCustomBigContentView, which fits the expanded coloured layout. A(true) appears next to the comment about the remaining time being refreshed every second, which is what setOngoing is for. B(true) on a notification that is re-posted every tick fits setOnlyAlertOnce, which stops the sound from replaying each second. The no-argument style f is DecoratedCustomViewStyle, the style that goes with a custom content view. The media import is MediaStyle.

I am renaming in place rather than rewriting the builders into a shared helper. The goal is identical behaviour, and each branch sets slightly different sounds, large icons and delete intents, so merging them now adds risk. For the same reason I keep the stray new MediaStyle() instance under its real name. It has no effect on the builder, and removing it belongs to a separate cleanup.

Some details need care. setAutoCancel(false) means tapping does not dismiss these notifications, and I keep that. setPriority(1) is the high priority, and I keep it as the plain integer. In the coloured timer branch both setOngoing(true) and setAutoCancel(false) are set again before the custom big view is attached and the notification is posted under id 6432. The plain branch only adds the title, the "00:00:00" text and setOngoing(true) before its handler starts. Both paths must keep their own flags.

The same unclear names appear in other places that must build together with this class. The backup worker's timer chain uses l, A and o plus f; o maps to setColorized, which sits beside setColor there. The study progress worker and the alarm receiver use the E, r, q, l, p, C chain and builder.b() for build, and the worker also uses NotificationManagerCompat.b for from and a() for getApplicationContext. The worker's r() and Result.d() are doWork and Result.success. The backup worker's formatter call also has to go through TimeFormatter.INSTANCE with the explicit second argument. The remaining files that change alongside probably need the same pass.

The first check is that the project compiles. After that, a test should build each notification and read the Notification it produces. FLAG_AUTO_CANCEL must be absent on the push notifications. The timer notification should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, high priority, the subtext extra equal to subHeadingTitle, and the decorated custom view template. The big content view should be set only when bgClrCode starts with "#".